Notification sound entries default their setting type to a bare 2. Other code compares and stores setting types as the same unexplained numbers, and it is hard to tell that these match Android's ringtone-type values. The default should clearly read as the platform's notification type, so it stays consistent wherever setting types are checked.

Today NotiSoundInfo's constructor creates a fresh NotiSoundData and sets settingType to 2. The class comment also says settingType "starts at 2". Elsewhere, code compares setting types against 1, 2 and 4 to pick the bell, notification or alarm folder, and passes 1 when setting a bell on the phone. Those values line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but a reader has no way to see that. I want the default written as RingtoneManager.TYPE_NOTIFICATION, with the comment updated to match. The numeric value is the same, so behaviour does not change.

I am using the platform constant rather than a constant in our own class, because the setting type is probably fed straight to Android's ringtone APIs. The same substitution belongs wherever the values are set or switched on, such as setSettingType calls and the downloader switch. The separate "type is 2" lookup value is a different concept, so I leave it as is. A test should check that a new NotiSoundInfo reports TYPE_NOTIFICATION as its setting type.